The daily edit sync task is registered under the key "DailyEditSyncTask", but it is built with the contact phone sync task's name. Its own name ends up wrong, so anything that identifies tasks by their name can confuse it with the contact phone task. Each task should carry its own name.

In MainSyncHandler's task registration, every entry in syncTasks is built with the same string it is stored under. The one exception is DailyEditSyncTask, which is stored under "DailyEditSyncTask" but given ContactPhoneSyncTask.TASK_NAME. That looks like a copy from the line above. The result is that two task instances report the same name. The class implements SyncTaskManager.SyncListener, so if callbacks or status lookups use the task's own name, results for the daily edit task are probably credited to the contact phone task. I still need to check how that name is used.

The fix is to pass the literal "DailyEditSyncTask", the same way the neighbouring AutoShareSyncTask and ReportModulesTask entries do. I could introduce a TASK_NAME constant on DailyEditSyncTask like ContactPhoneSyncTask has, but that touches another class for no real gain. A test should check that each task in syncTasks reports a name equal to its map key.